Changing the map size leaves the client inconsistent. The resize in MapRegionLoader2 writes the new tile count into its own width and height fields. Other code reads the map dimensions from differently named fields, such as the terrain shading, the scene renderer's bounds check, the chunk loops and the border-tile test. Those readers can keep using an old size and index outside the freshly sized arrays, or clip against the wrong limits. After any resize, every part of the client should agree on one map width and one map height. The per-tile data should sit where its readers look for it, and finishing a load should switch the game state the normal way.

When the size index changes, the resize stores MapSizes.tiles[sizeIndex] into RegionWidth.size and RegionHeight.size. It then sizes everything from those two fields: the zone tables (one per plane, width and height shifted right by 3), the height and grid buffers, the four plane maps, the per-plane byte array, the scene buffers and the region grid. MapSize.currentIndex is written only after all of that succeeds, so a failed allocation makes the next call retry the whole resize. The trouble is that other code reads the dimensions from other fields. The terrain shading wraps its column by ByteCodec.mapWidth and bounds rows by Bounds.mapLength. The chunk loops use ByteCodec.sizeX and Bounds.sizeY. The border test uses Bounds.limit. The renderer compares against RegionPool.poolSize and RegionValues.valueCount. None of these fields is written here, so they can disagree with the arrays just allocated.

I am settling on ByteCodec.poolSize for width and Bounds.height for height, and pointing every reader at them. I could keep RegionWidth and RegionHeight and copy the value into each duplicate, but that keeps several sources of truth and invites the same drift again. The assignment order stays as it is, as does the index being recorded last. So do the argument orders: PlaneMapFactory.create takes height before width, and RegionGrid.setup takes the height chunk count first. I am sending the per-plane byte array to LocLoader.modelBytes. Every reader of the old TileFlags.flags field still needs a look, in particular the scene renderer's null check, so nothing keeps reading a field that resizes no longer fill. When loading reaches FINISHED, the state switch to 3 goes through ViewportState2.setGameState, probably the setter the rest of the client uses.

A test should resize to each index and confirm three things. Every array should be MapSizes.tiles[sizeIndex] by MapSizes.tiles[sizeIndex], and the zone tables should be that size shifted right by 3. The shading column should wrap by the new width. The renderer's bounds check should accept a fine X just below 512 times poolSize and a fine Y just below 512 times height, and reject those values themselves. Repeating the current index must remain a no-op.